The A–Z index letters beside the country picker come out far too large. The index text size is effectively applied twice, so the column looks oversized and inconsistent with the intended dimension. The letters should render at exactly the size defined in R.dimen.text_size_city_list_index.

In ListChoiceForCountry, each index TextView gets its size from getAppResources().getDimension(R.dimen.text_size_city_list_index). That call already returns pixels with density applied. The single-argument setTextSize then reads the number as scaled pixels and scales it a second time, so the letters grow with screen density. The existing comment says exactly this. The simplest fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I prefer that over converting back to sp by dividing by the scaled density, since there is no extra math to get wrong.

The same pattern appears in the base ListChoiceFragment and in the Kotlin half-screen and country fragments in both bankcard packages. Those Kotlin versions assign textSize, which is the same single-argument call. All of them should get the same change so the index columns match. A test should check that each index TextView's textSize equals the dimension's pixel value on a high-density configuration.